The WebDAV handler treats a "not found" reply as the expected state of a resource that does not exist yet, but it checks for this with a bare 404 literal. Replace that magic number with the named HTTP status constant so the intent is clear and the code stays consistent with the library.

In IOWebDAVHandler, the catch around the webdavlib 2.0 call swallows an exception whose getReasonCode() is 404 and rethrows everything else. The comment explains why: the library reports a resource that does not exist yet as an error, and that resource must stay current, not existing, for the MKCOL or PUT that will create it. The check works, but the raw 404 makes the reader map the number to its meaning. commons-httpclient, which the file already uses for HttpException and HttpURL, provides HttpStatus.SC_NOT_FOUND, so I import it and compare against that.

SC_NOT_FOUND is 404, so behaviour is unchanged. Only 404 is still tolerated, and any other reason code still propagates. I keep this to one comparison. Other status literals elsewhere in the file or project may deserve the same treatment, but those still need a look. No new test is needed beyond the existing checks, which should confirm that a missing resource can still be created.